The shared IntentService base that runs work while the wake lock taken by WakefulWorkSender is held has the meaningless name `x`. Anyone reading PushMessageService or the GCM intent service cannot tell what they inherit from. The base needs a descriptive name that says what it does.

Right now PushMessageService extends `x` from com.belmevia.sdk.lib.util. So does C2CallGCMBaseIntentService. The only hint about `x` is its doc comment: an IntentService whose work runs while the wake lock from WakefulWorkSender is held, with the lock released when doWakefulWork returns. The name itself says none of that. I'll rename the class to WakefulIntentService, which matches the comment and pairs with WakefulWorkSender. It is a pure rename, so the constructor taking a name and passing it to super keeps its behaviour. I'm not adding a wrapper or alias, because a leftover `x` would keep the confusion alive.

Every subclass and import has to move with it. In this file that means the import and the superclass. The GCM base service and the class's own constructor change as well. I still need to search for any other references to `x`, including manifest entries or reflection by class name. Build success is the main check. A test should confirm that PushMessageService still gets handed its intents and that the wake lock is released after doWakefulWork.